The pager adapter for result views names its page-index parameter `i` in `destroyItem` and `instantiateItem`. That hides what the value means. The parameter should read as a position, matching the `PagerAdapter` contract, so the methods are easier to read and review. Behavior must stay the same.

Right now `destroyItem` and `instantiateItem` in `ResultViewPagerAdapter` take an int called `i` and use it to index `this.views`. One method removes that view from the container. The other adds the view and returns it. The name tells a reader nothing, and the comments beside these methods already talk about removal "by position". I'm renaming the parameter to `position` in both methods and updating every use inside them. A rename is all this needs: the lookups, the add/remove calls and the returned object stay exactly the same. Java parameter names aren't part of the override signature, so nothing that calls these methods has to change.

I'm making the same rename in the `setSelectedPosition` methods of `VipPackageAdapter`, `BlockSkinAdapter` and `BeadsSkinAdapter`, so the adapters are consistent. There is no behavior to test. Compiling is enough, plus a quick check that no `i` reference is left behind inside the edited bodies.